The talking screen is supposed to show a random background each time it opens, but only the first two entries of TalkingBackgrounds.backgroundIds can ever be picked, whatever the list holds. The pick should cover every background in that list and keep working when backgrounds are added or removed. While in this code, a few local variables and parameters have unclear names, such as minstm in the playback setup. They should be renamed to say what they hold.

In onCreate, Player builds a Random and indexes TalkingBackgrounds.backgroundIds with rand.nextInt(2). That bound is fixed, so only indices 0 and 1 are reachable. Any later entries never show, and a list with a single entry would throw an out-of-bounds error half the time. The bound should come from backgroundIds.length, so the range follows the array. A one-off Random inline is enough because it is only used once, so I fold it into that single expression. An empty array would still fail, now with an IllegalArgumentException from nextInt(0) and no longer an index error. That is probably worth a note, since the array should never be empty. A test should check that every index of backgroundIds can be chosen and that none outside it can. Doing that likely means the Random has to be injectable, or the selection has to be checked statistically.

The rest is renaming with no change in behaviour. In the playback block, minstm holds the result of AudioTrack.getMinBufferSize. It sizes tempBuffer and is passed as the AudioTrack buffer size, so minBufSize describes it. The same tidy-up applies elsewhere: AnimatedSprite's curentSize parameter is really the variant, and StarterActivity's keyCode is a log tag. FrogService's arg0 and its throwaway boolean in getNotificationIcon, and the temporary in GeometryUtils.randomSide, can go too. None of these should change what runs, so the existing behaviour needs only a compile check and a quick playback smoke test.